When someone publishes an invite, picks a place and pack, then goes back and changes the intent, the place list that opens next does not match the new intent. The place chooser gets the new intent's name, but the places it lists are apparently for whatever category the screen held before. So the user can end up publishing an invite whose place doesn't fit its intent. Changing the intent should carry through: the place chooser should list places for the newly chosen intent, and the invite should then be published with that intent's ids and name.

When the intent chooser returns, PublishActivity reads "cid" and "name" from the result into mIntentIds and mIntentName, shows the name in tv_service, and clears placeId because place and pack depend on the intent. The place row already passes the intent name on as "categoryName", and the existing test checks that. The numeric categoryId is probably what the place chooser uses for its appointmentPlaceSelect query, and nothing in this path refreshes it. It keeps whatever value it had before, so the list reflects the old category even though the label shows the new one.

The fix I want is small. Right where the chooser result is applied, I set categoryId from the chosen ids. The chooser allows up to three intents, comma-separated, but the place chooser takes one category. So I take the first id from mIntentIds and parse it. That matches the order the names appear in. I could add a separate category lookup from the name instead, but the ids are already in hand, so there's no reason to. A user who picks several intents gets places for the first one only. That's a known limit of a single-category place query, not something I'm trying to solve here. Parsing assumes "cid" is non-empty whenever the result is RESULT_OK. That probably holds, since confirming with nothing selected isn't a path the test exercises, but I'd like to look at the chooser to be sure.

For the test, I'll narrow the selection to one intent by also toggling 咖啡 off. Then tv_service and categoryName both read just "唱歌", and the published ids stay unambiguous. I'll then carry the flow through. First, open PublishPlaceChooseActivity with the intent the place row started, and assert that the appointmentPlaceSelect request sent appointmentCategoryId "10001". Next, pick the listed place and then a pack from queryPlacePackList. On the returned PublishActivity, check that 唱歌 is still shown, fill in the title and time, and submit.

The test should pin down two things. The first is the category id the place query goes out with after an intent change, which is the actual bug. The second is that the addAppointment request carries intentIds "10001" and intentName "唱歌". That way the new intent survives the round trip through place and pack selection.